Leaving the dispatch form (the create-send-order check-bill screen) too quickly can crash the app. The form loads two lists in the background: the work-order type dictionary and the resource dispatch info. If the user backs out before either answer arrives, the late response is still processed, and it uses state the page has already released. Leaving the form at any time, even while it is still loading, should never crash. A regression test should cover this.

In CreateSendOrderCheckBillActivity, two network callbacks do their work in onResponse with no check on whether the page is still alive. The type-dictionary callback parses into pGdlxBeanList and walks it to build the type label. The resource callback parses a ResourceBasicInfoBean and writes into views such as createTvZiyuantype. By the time a slow response lands, the activity has been destroyed. The fields txList and resourceList are probably nulled in teardown, so anything that reads them afterwards throws. I still need to confirm exactly what onDestroy clears. Everything suggests it nulls these lists, since the natural guard keys off them.

The fix I prefer is a null check on that same list at the top of each onResponse, returning early when it is gone. Cancelling the requests by tag in onDestroy would be cleaner in principle. But the HTTP helper's cancel semantics are not something I want to depend on here, and a response can already be queued to the main thread when cancel runs. A lifecycle check such as isDestroyed() would also work. Keying off the list that teardown clears, though, ties the guard directly to the state that would actually blow up. The first request, which populates the line field, is left alone because the test waits for it before leaving.

The test should let the sysType call answer at once and delay both the dataDict call and the dispatch call by one second. It then waits until create_tv_tiaoxian shows "工程" and checks that gdlx_tv still shows its placeholder "工单类型(一级)". That proves the delayed lists have not yet arrived. Next it pauses, stops and destroys the controller, then keeps the looper turning for about three seconds so both delayed responses land on a dead page. The test passes if nothing throws.